In the Robolectric UI tests, a view that sits inside a collapsed header (an AppBarLayout) on a series page never comes back on screen. The helper then hands back a view that is still off screen and cannot be tapped. The test should reach that view the way a user would, by a swipe down that brings the header back.

Right now the helper in StartSession idles the main looper for 50 ms and returns the view if getGlobalVisibleRect reports it visible. If not, it forces a traversal on the view's ViewRootImpl, on the idea that the window's next layout moves the view on screen. It then looks the view up again with find, because a list's rows may be bound anew. That covers a view that moves when the header collapses. It does not cover a view that lives inside the header once the header has collapsed. No layout pass will expand that header again, so the view stays hidden.

Before the traversal I want to walk up the view's parents. If any of them is an AppBarLayout, I call setExpanded(true, false), with no animation, so the following doTraversal lays it out expanded. That is what a real swipe down does. I check for the AppBarLayout type rather than a particular id, so it works on any page. A view with no AppBarLayout above it is unaffected. A test should pin down that a control inside a collapsed header is reported visible and can be clicked.